Screens in the app do not follow the user's theme choice. Every activity still renders in whatever theme the manifest gives it. Each screen, including the post viewer, should take on the selected theme when it opens, so the look stays consistent across the whole app.

PostActivity's onCreate currently calls super.onCreate and then setContentView(R.layout.activity_post) straight away. Nothing chooses a theme at runtime, so the activity keeps its default theme. Android fixes the theme when the view hierarchy is inflated, so the theme has to be set before super.onCreate and setContentView run. Setting it any later has no effect, or only takes effect on the next recreate.

I'll call a shared helper, ThemeHelper.applyTheme(this), as the very first statement in onCreate. I'll do the same in every other activity (Home, Profile, Settings, Chat, Rate and the rest) so the choice is made in one place and not copied into each screen. A base activity class could do this too, but these classes already extend AppCompatActivity directly and are a mix of Java and Kotlin. A static helper is the smaller change. A test should check that a recreated PostActivity uses the selected theme. Whether open activities are recreated when the setting changes still needs a look.